The view setup code in RouletteFragment and the other screens is cluttered with explicit casts on every findViewById call, such as (TextView), (RecyclerView) and (MioBottone). Several casts are made only to call setOnClickListener or addOnLayoutChangeListener, which any View already has. The noise makes onCreateView harder to read and ties listener wiring to the custom button class for no reason. The wanted result is the same behaviour, with view lookups that read cleanly and carry no redundant casts. Single-use locals that only feed one call should also go.

In RouletteFragment.onCreateView, every view lookup is wrapped in an explicit cast. The fields numberText, shapeLayout, scrollView, listView, extractedText and countText are each assigned through a cast to their declared type. The thirteen keypad buttons, from buttonReset and buttonClear through button9, are cast to MioBottone only to call setOnClickListener(this). button0 is also cast to MioBottone to attach the OnLayoutChangeListener that scales the text sizes. Neither call needs anything beyond View, so those casts add noise and a needless dependency on the custom class.

The casts are redundant because findViewById is generic in the AndroidX and platform APIs the project builds against. It infers the target type from the assignment. Where the result is used directly as a View, it needs no cast at all. I probably should confirm that compileSdk is at least 26 so that the generic signature is in effect. The other screens get the same treatment, and there the androidx imports suggest it is. There is a runtime subtlety. An explicit cast throws ClassCastException at the lookup if the layout holds a different class, while the inferred form performs the same checked cast at the assignment. For the field assignments the behaviour is identical. For the buttons, dropping the cast means a layout that swaps MioBottone for a plain Button would no longer fail there. That is acceptable, since only View methods are called on them.

I am also inlining two single-use locals. The DefaultItemAnimator goes straight into setItemAnimator. The DelayItemTouchCallback goes straight into the ItemTouchHelper constructor. Object creation order and attachment order stay as they are: touchHelper.attachToRecyclerView(listView) still runs before listView.setAdapter(adapter). The comment on the layout listener notes that numberText and countText are assigned before any layout can fire it, and that ordering does not change.

I considered view binding or a helper that loops over the button ids to shorten the thirteen setOnClickListener calls. Either would be a larger structural change touching layouts and build configuration, and it is out of scope for a readability cleanup. Keeping one plain call per id keeps this change mechanical and easy to review.

The same cleanup applies to InserimentoCombinazioniActivity, NumberDelayFragment, CombinationDelayFragment, PersonalCombinationsFragment, NumberDelayAdapter and CombinationInputAdapter. In the activity, the MioBottone locals collapse into direct findViewById(...).setOnClickListener(this) calls, and its MioBottone import becomes unused and goes. The InserimentoCombinazioniActivity.this qualifiers there are inside a private method of the activity itself, not an inner class, so plain this and unqualified getString and finish mean the same thing. In RouletteFragment I need to check whether the MioBottone, LinearLayout, HorizontalScrollView and DefaultItemAnimator imports are still referenced elsewhere in the file before removing any, probably through field declarations. The remaining casts on getTag() in the adapters must stay, because getTag returns Object.

Since behaviour should not change, there is nothing new for a test to pin down. An instrumentation smoke test that inflates the roulette fragment, taps a digit and OK, and checks that numberText and the list update would catch a wrong id or a lost listener. Building with lint and unused-import checks would flag any leftover imports.